When Dart calls the privacy disclosure channel before any Android activity is attached, the plugin fails instead of answering. Every such call should still get a normal reason string back. Also, after a configuration change, the plugin should keep working with the recreated activity.

Right now onMethodCall reads this.activityRef.get() without checking the field. activityRef is probably only set once an activity attaches, so a call that arrives first, such as one made during engine start or a background run, hits a null field. The comment already says the activity may be null and is passed to the manager as given, so the manager is probably meant to cope with a null activity. It is the reference itself that breaks. I'll guard the field so a missing reference just gives a null activity. I could instead give the field an empty WeakReference up front, but a guard at the point of use keeps the field's meaning unchanged. onReattachedToActivityForConfigChanges is empty today, so after a rotation the plugin keeps the old activity. I'll store the new binding's activity there.

The test builds a FlutterEngine on the application, adds the plugin, never attaches an activity, and calls getNoNeedOpenPrivacyDisclosureDialogReason with "RECORD_AUDIO". It checks that the answer is ERROR_NO_THIS_TYPE_IN_NATIVE, which proves the call is answered instead of failing.